When the shopping cart loads, the total price shows the sum of every item, but no item is marked selected and the select-all control is off. Selecting items afterwards can also fail or set select-all wrongly. The selection state should match the price shown.

After the cart data loads, the code adds up every item's price into totalPrice and shows it. It never records those items in adapter.isSelect, and it never sets adapter.selectAll or the select-all view. So the screen says everything is counted, while the selection state says nothing is. When the user then taps an item, the select-all check loops over adapter.isSelect.size() and unboxes each get(i). It only counts the keys present in the map, not the number of cart items, and a missing key gives null, which probably throws when unboxed.

I will make the load path match its total: mark every index true in isSelect, set selectAll, and select ivSelectall. I am also making the check safer. It will loop over adapter.getData().size() and compare with Boolean.TRUE.equals, so a missing key counts as unselected instead of crashing. Tests should cover three cases: after load, everything is selected. Selecting the last unselected item turns select-all on. A map missing entries does not crash.